Several places in the SDK pass raw magic values to Android APIs: mode 0 to getSharedPreferences, string service names like "phone" and "wifi", "android_id", permission strings, the bare 0 for a granted permission, and bare API levels. They are hard to read and easy to get wrong. Each should use the named Android constant, with no change in behaviour.

In ResourceStrings, getDeviceMac and getDeviceImei read the xygame_prefs preferences by calling getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so naming the constant leaves the keys, defaults and behaviour exactly as they are. The same literal shows up elsewhere: the snssdk_openudid reads in DeviceInfoFiller and IdStore, and PrefsStore.putStringData. I change those sites together so the codebase reads the same everywhere.

BaseGameApi and DeviceInfoFiller have related literals. I swap "phone" and "wifi" for TELEPHONY_SERVICE and WIFI_SERVICE, "android_id" for Settings.Secure.ANDROID_ID, the permission string for Manifest.permission.READ_PHONE_STATE, 0 for PackageManager.PERMISSION_GRANTED, and 23 and 30 for VERSION_CODES.M and R. In BaseGameApi the comment that explained the bare 0 is no longer needed once the constant names it, so I drop that part. The new constants need imports for Manifest and PackageManager. No new behaviour needs testing. A build plus the existing tests should confirm the stored values and permission branches still behave as before.